The login screen only offers a user name/password sign-in. Once it succeeds it always saves the user, shows a toast and closes with RESULT_OK. In the trade business build, the other-account sign-ins (Sina, QQ and the 行业/HYZG account) that the start refresh switches on never show up, so trade members cannot sign in with their 行业 account. Callers that ask for a particular destination ("login_tag", "login_action", "Only_Login", a circle interest id) are also ignored. After a sign-in the trade member account is never linked. The screen should offer these sign-ins, honour where the caller asked to go, and link the member.

Today LoginActivity wires up the login button and the two register buttons. It reads nothing from its launching intent. When the login response arrives, it stores the user through SYUserManager, sets the "update" preference so the home reloads, toasts success, calls setResult(RESULT_OK) and finishes. The class already declares TAG ("login_tag") and ACTION ("login_action") as extra keys, but nothing here reads them. So any caller passing a destination page or a shop action gets back only a bare RESULT_OK.

The trade platform already has a LoginBusiness that knows how to do the missing pieces. It can show or hide the third-party icons according to what the start refresh enabled, link the HYZG member in the background, and redirect after login, including subscribing the portal SRPs. I would rather not call LoginBusiness from the activity directly. The app already goes through TradeBusinessApi for trade features, so I am adding thin delegating methods there: setThirdLoginVisible, joinHyzgBackGround, loginRedirect and msgLoginSuccess. That keeps the activity's dependency on the trade package to that facade plus the HangYeLoginActivity it launches.

In onCreate I am registering a click on the 行业 icon and passing the Sina, QQ and 行业 ImageViews to setThirdLoginVisible. I also read login_tag, login_action and the "Only_Login" boolean once and keep them in fields. Tapping the 行业 icon starts HangYeLoginActivity for a result. The request code and the result code that page answers with when a member signed in are both 24. So I check requestCode, resultCode and a non-null data before calling http.loginHangYe. It gets uid, nick, logo and syuid from the extras. That loginHangYe call on Http probably needs adding or checking elsewhere. The layout also has to carry iv_login_sina, iv_login_qq and iv_login_hangye.

Both sign-ins end up in the same response callback, so I need to know which one is finishing. A boolean snsLogin does that. It is set false right before http.login and true right before http.loginHangYe. The two paths then diverge. An other-account sign-in calls msgLoginSuccess with the page, action, only-login flag, token and user id as a string, then finishes. A password sign-in links the member with joinHyzgBackGround and hands off to loginRedirect, which also gets circleSetInterestId (default 0) and the Http instance.

setResult(RESULT_OK) and finish() are dropped from the password path. Whether the screen still closes, and whether callers still get RESULT_OK, is now up to loginRedirect. That needs a look, because callers relying on startActivityForResult could break. The same check applies to msgLoginSuccess, which the activity follows with its own finish(). Storing the user, the "update" flag and the toast stay ahead of both branches, so they still always happen. One gap is worth noting: if the 行业 page returns without a member, or with a null intent, nothing is started, and the flag keeps whatever value the last attempt set.

A test should pin down four things. First, a 行业 result with code 24 and extras triggers loginHangYe, and the success then goes through msgLoginSuccess rather than loginRedirect. Second, a password login goes through joinHyzgBackGround and loginRedirect with the intent's extras passed along unchanged. Third, a cancelled or differently coded result from the 行业 page does not sign in. Fourth, the icon visibility follows what the start refresh enabled.